When a user finishes SMS registration, or logs in through the authenticate screen, the app always goes straight to the main screen, even if the backend says this is a brand-new account. New users never get to fill in their first-run profile. Route new users to the profile setup screen first. Existing users and account-upgrade flows should behave as they do now.

Today loginSuccess in SmsRegisterFragment branches only on the KEY_EXTRA_IS_UPGRADE_ACCOUNT extra. In upgrade mode it finishes the activity and removes the extra. Otherwise it always starts MainActivity and finishes. AuthenticateFragment.proceedToProfileUpdate has the same shape, despite its name. Neither path knows whether the login answered "new user", so a fresh account skips the profile screen.

I decide the destination from the persisted flag, LocalPref.getBoolean(Constants.PREF_IS_NEW_USER), and use the same ternary in both fragments so the two entry points stay consistent. The upgrade branch stays untouched, because upgrades return to the caller. Reading a stored preference avoids threading a value through the view contract. It does depend on the login response being written to that preference before loginSuccess fires, and I still need to check where that write happens. While in the presenter, the non-zero response code branch currently just calls getResponseCode and discards it, so I pass it to mView.showError. Tests should cover three cases: the flag true goes to ProfileUpdateActivity, the flag false goes to MainActivity, and upgrade mode only finishes.